Pulling down to refresh on the favourites categories screen reloads nothing, because only a single category's card list supports refresh. It should reload every category, so a category removed or changed elsewhere shows correctly. Pulling down on a category's card list must keep restarting from page 1.

Today FavouriteRefreshListener holds only a SubFavouriteFragment. On refresh it clears that fragment's list, sets its page back to 1 and loads page 1. It reads SubFavouriteFragment.mediaList and calls page and loadPage. The fragment now names these selectedImages (a static list of MediaItem2), currentPage and loadPosts, and the new PagingScrollListener already uses the last two. So the sub-category branch has to follow those names. Nothing covers the categories screen. FavouritFragment has loadAllCategories, which its 404 observer already uses to reload.

I'd rather give this listener a second constructor taking a FavouritFragment than write a separate listener, so both screens share one refresh type. In categories mode fragment is null, so onRefresh must check categoriesFragment first, reload and return before it touches fragment. Resetting currentPage to 1 also fits the paging listener, which starts again once the item count drops below requestedAt. The unused local list that reads selectedImages probably can go later. Tests should check two things. Categories mode calls loadAllCategories and nothing else. Sub-category mode resets the list, sets currentPage to 1 and loads page 1.